In a real fight the spider boss should throw web balls at the player, which slow and web whatever they hit. Today the fight tests only check that the player takes damage, so a boss that never fires a web ball would still pass.

The mob fight test should require that the boss actually produces a BDBallWeb during the fight, not only that damage is taken. The projectile test then has to stay valid alongside the boss changes. It currently builds its spider through the shared shooter helper, which probably positions and orients the entity generically. I would rather not depend on that helper's placement for the spider.

So I place the spider myself at 0.5, 64, 0.5 with yaw -90, which faces +x toward the player at x 8.5, the same z. The horizontal gap is exactly 8, matching the atan2(dy, 8.0) pitch the test already computes from the player's height and the spider's eye height. The ball then flies straight at the player for 20 ticks. The test should still show that a web ball thrown by the spider hits, slows and webs its target. I still need to check that the boss's own firing logic, defined elsewhere, doesn't reorient the spider before the ball is built.